This reader for resource assignments still uses the old internal helpers for dates, optional values, GUIDs, rounding and type conversion. The assignment model, the baseline saver and the binary converter now use a different set. As a result this class no longer fits with the code it calls and cannot be built alongside it. It should read the same data from project files as before, including baselines, work and cost fields, actual and created dates, and the assignment GUID. The difference is that it should go through the same value types and reader calls as the surrounding code.

Right now this reader imports its date, optional, GUID, math and type helpers from the budget and util packages. It wraps baseline dates in a ConstantValue of DateValue, wraps the GUID in a ConstantValue of OutRef, and rounds work values with roundToDigits and MathUtil.round. That no longer matches its neighbours. ResourceAssignment holds its GUID as an Optional of CalendarUid. AssignmentBaselineSaver, which extends this class, builds an Optional of DateTimeValue for its start. BinaryConverter keeps its epoch and its "no date" check on DateTimeValue. A reader that still hands out the old wrappers cannot feed those fields, so the imports and every call site in this class have to move together.

Most of the work is type substitution. I'll use DateTimeValue in place of DateValue, Optional in place of ConstantValue, CalendarUid in place of OutRef, MathHelper for rounding, and TypeUtil from the runtime package with toDecimal where roundToDigits was. On the baseline, the setters change from setStartInternal and setFinishInternal to setStartValue and setFinishValue. For actual start and finish I'll call setDateAttribute and pass copy() rather than copyDate(). Several ByteWriter readers also take their current names. Numbered baseline work and actual work go through readSpanFromDouble. Cost, overtime cost and budget cost go through readDecimalFromDouble. Optional baseline dates go through readOptionalDateAt, and the created date goes through readDateIfPresent. I'm deliberately not restructuring the reading logic: offsets, flag checks and the order of reads stay as they are, so that any change in output is down to the helpers alone.

There is one spot where meaning could shift. The raw baseline in readBaseline bails out when either date equals DateValue.EMPTY. With the new type I'll compare against DateTimeValue.MIN_VALUE. That matches how encodeDateRecord in BinaryConverter treats MIN_VALUE as the absent date. Still, I need to confirm that readDateRecordReader(...).copyDate() produces MIN_VALUE for an unset record. If it doesn't, baselines with no dates would start being emitted instead of skipped. The raw baseline keeps readDateRecordReader and readDurationTenths, while the numbered baselines switch to readSpanFromDouble. Those look like different on-disk encodings, so I'll keep the raw path on the tenths reader rather than unify it blindly.

The rounding calls need care. Both branches, the rawWorkOffset path and the fallback, divide the raw double by 100.0 and pass 14 digits. In the fallback, for work, actual work and remaining work, round to 0 decimals with mode (short)1 comes first. Swapping roundToDigits for toDecimal only works if toDecimal with a digits argument means the same thing, so I'll check its signature before relying on it. The GUID read stays guarded by guidOffset + 16 <= data.size(), so short segments still leave the GUID unset.

Other code has to move with this. AssignmentBaselineSaver subclasses this reader and already uses the new date and optional types. ResourceAssignment has to expose setGuidValue taking an Optional of CalendarUid, and setDateAttribute. AssignmentBaseline needs setStartValue and setFinishValue. The CREATED field still goes through setDateValue with copyDate(), so that method probably still exists on the assignment, but it needs a look.

Tests should read a file that has the raw baseline present and one that has it empty, and pin that readBaseline returns false in the empty case. They should check that numbered baselines carry the expected start, finish, work and cost. Work, actual work, remaining work and regular work should round the same way as before in each branch. The actual start and finish should be copied when the flags are set, with percent work complete at 100 when the complete flag is set. Finally, the GUID should be read only when 16 bytes fit at the offset.